The input-validation class of the calculator is hard to read and risky to maintain. Its checks compare characters in roundabout ways: single-character indexOf lookups that are mapped to placeholder chars and compared against named constants such as M3, M6, M7, M13 and M14. Adjacent-character pairs are held in variables called cal3, cal4 and cal5, which say nothing about which character is which. I want the validation and deletion logic rewritten so each check says plainly what it tests. Behaviour must stay exactly the same. Future fixes to the error rules depend on people being able to follow them.

Today, `delete` and the error-check methods decide what to strip from `MainActivity.buffer` and `buffer0` using a convoluted pattern. To ask whether the last character is `)`, the code computes `")".indexOf(Cnumber) != -1 ? ')' : 'a'` and compares the result with `')'`. Elsewhere the result is compared with a local constant like `M14 = '('` or `M6 = '*'`. The `πe` check goes further: it maps to `'f'` or `'a'` and then tests `c1 != 'a'`. Each of these is equivalent to a direct comparison or a single indexOf membership test, but the indirection hides the intent.

The cause is just accumulated style, not a bug. A one-character string's indexOf returns non-negative exactly when the character equals that character. So `"(".indexOf(cal) != -1 ? '(' : ' '` followed by `== '('` reduces to `cal == '('`. The multi-character case in `delete`, `"(qsctegl"`, maps to `'('` or `'a'` and compares with `'('`. That reduces to the membership test itself. The placeholder values (`'a'`, `' '`, `'f'`) can never equal the compared constant, so dropping them changes nothing.

I could introduce a helper such as `isOneOf(char, String)`, or shared constant fields. The code already uses `indexOf(...) != -1` directly for multi-character sets, though. Plain `==` is the clearest form for single characters. Adding an abstraction would create a second idiom rather than remove one, so I keep inline comparisons. Single-character indexOf checks that are not wrapped in a ternary, like `"^".indexOf(entered)` and `"l".indexOf(entered)`, I leave as they are to keep this change minimal. The `"×".indexOf(cal0)==-1` tests I also keep, since they are already direct.

For naming, the pairs read from `buffer0` are always the character before the newly entered token and the token itself. I rename them to `before` and `entered` consistently. This includes the methods that read at offsets -5/-4, -4/-3 and -3/-2, where `cal5` sat earlier in the buffer than `cal4`, so `before` maps to cal5 there. I have to be careful that each condition keeps its original offset and role. For example, in the `)` check, `cal4` (now `entered`) is the `)` and `cal3` (now `before`) is the operator, and the `'.'` decision uses `before`. Swapping any of these would silently change which deletions happen. In `delete`, `Cnumber` becomes `lastChar`. It is declared separately in each block, so reading it again after `engineCounter` changes keeps the same semantics.

Edge cases stay untouched. The guards on `engineCounter >= 0` and `> 0`, the `errorCounter > 1` and `> 2` thresholds, the counter decrements, and the arguments to `delete`/`errorDelete` all stay identical. Any existing index-out-of-range risk from reading `length() - 5` is neither introduced nor fixed here. The removed locals like `M3`, `M6`, `M7`, `M13` and `M14` are method-local, so nothing else in the class or project should reference them. A quick search is still worth doing.

Tests should pin down the behaviour as it stands. Entering `(` right after a digit triggers `errorDelete(2,1)` and decrements `engineCounter`. Entering `.` after `)`, `π`, `e` or `%` deletes one character. Entering `)` after `.` deletes one character, while after an operator it deletes two. A digit after `π` or `e` is removed. Deleting a trailing `)` or `(`-family function character adjusts `engineCounter` up or down. Running the same sequences against the current code should produce identical buffer contents and counters.